The code that writes and reads the packed album archive is cluttered with redundant casts and boxing: the progress percentage casts values that are already promoted to double, the file count is read into an Object and unboxed again, and captions pass through a throwaway local. The edoc table-of-contents and import dialogs have the same kind of throwaway variable in their list-filling loops. I want this tidied so it is easier to read, with no change to behaviour or to the archive format.

When writing, each file's bytes are written as an object and the progress bar is updated with ((double)(i+1)*100.0)/(double)fileCount, then set to (double)100.0 at the end. When reading, the same progress expression is used. ois.readInt() is assigned to obj and turned back into an int with ((Integer)obj).intValue(). Each caption is read into a local String and then copied into captions[i]. None of this does anything: (i+1)*100.0 already makes the product a double, so dividing by the int fileCount gives the same value. A primitive int needs no boxing. The caption temporary only adds a line. I'll write (i+1)*100.0/fileCount, pass 100.0 as a plain literal, assign fileCount = ois.readInt() directly, and read straight into captions[i]. I'm leaving the boolean read that comes just before it alone, so the order of reads and the stream layout stay exactly as they are.

The only edge case is arithmetic. i+1 stays small, so there's no int overflow before it meets the double. When fileCount is zero the loops never run, so the division never happens, and the final call still sets 100.0. In EdocTOCDialog and ImportDialog I'll drop the temporary String s and call list.add(l[i]) directly. A test should write an archive and read it back, then check that fileCount, the file contents and captions all match and that progress ends at 100.